The popup filter view and several dialogs and adapters look up their child views through `R.ViewIds`, not through the standard generated `R.id` class. The view IDs are expected to resolve against the normal resource ID class. The goal is for these screens to build and to find their views through the usual Android ID references.

Right now `ZXFilterPopupView` finds `recyclerView` and `bottom` in its inflated content view, and `text` and `iv_icon` in each `ItemViewHolder`, all through `R.ViewIds`. The resource names match the layouts (`R.layout.view_zx_filter` and the item layout). Only the containing class is wrong. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the build provides. It is unclear why that name is used. The fix is to point each lookup at `R.id` and keep the same field names. I won't add a mapping class that aliases `R.ViewIds` to `R.id`, because that would keep a nonstandard name around for no benefit.

The same substitution is needed in the other places that use `R.ViewIds`: `ShareDilaog`, `QuestionWeekRankDialog`, `QuestionsCardPHYDialog`, `UnLockDialog`, `MyLiveClassAdapter2`, and probably more. `UnLockDialog` uses these IDs as `switch` case labels, so they must resolve to compile-time constants. In a library module `R.id` fields are not final, so that module needs a look. A useful check is a build plus a smoke test confirming that each inflated view is non-null and that clicks are wired up.